The helper classes around FlashLightFragment use confusing names. Constructor parameters carry a "Sample" suffix, and the countdown timers call their counter "hours" or "Hours" even though it is just a seek-arc progress value. Rename these so the code reads plainly and consistently, without changing behaviour.

ProgressCountdownTimer starts a counter named hours at 9. On each tick it pushes the counter to fragment.seekArc.setProgress and then decrements it. On finish it sets the arc to 0 and zeroes the counter. The counter has nothing to do with hours, and ProgressCountupTimer's capitalised Hours is worse. Naming it progress matches what it feeds. The constructor parameter fragmentSample is unclear too. Naming it fragment and assigning through this.fragment is the usual Java pattern and avoids an extra name.

This is a pure rename, so behaviour stays the same: the starting value of 9, the decrement, and the comment that the instance ends at 0 are all unchanged. The same parameter cleanup goes into BlinkRunnable, SeekArcChangeListener, BatteryLevelReceiver, SosTimer (including sosSpeedSample) and WarningBlinkTimer. The fields are package-private, so I should check whether anything else reads hours or Hours directly. No new test is needed beyond the build compiling and the arc still stepping the same way.